Callers of ServiceProvider.getService in the web action classes still cast the result to the requested service type. The casts are redundant, clutter the code, and probably produce warnings. The calls should read cleanly, with no change in behaviour.

In AreaProgressAction, each place that fetches AreaProgressService writes (AreaProgressService) ServiceProvider.getService(AreaProgressService.class). DeviceAction and CaseAction do the same for their services. The casts only make sense if getService returns Object, a raw type or another supertype of the service. The same cleanup is happening in the other action classes, so the method probably now infers its return type from the Class argument. I should confirm that its signature is generic over the class parameter. If it is not, dropping the casts will not compile. That signature change belongs with this work if it has not happened already.

I will simply remove the casts and keep the calls. I am not wrapping them in a helper or injecting the services, because that would change more than this cleanup needs. The stray ServiceProvider.getInstance() calls stay as they are. Behaviour should not change: once getService is typed that way, the compiler still inserts a checked cast, so a wrong type still fails at runtime. There is nothing new to test. The existing action tests, plus a clean compile, should be enough to confirm it.